The World parameter in the item-use and block-use methods goes by misleading names. It is called remoteFlags in EntityCheckAction.canUse and flags in its createAction helper, and the same pattern shows up in several sibling item and block classes. The names suggest a bundle of flags, but the object is the world that gets queried, spawned into and played sounds in. The parameter should be called world everywhere, so that readers can follow what these methods do. Behaviour must not change.

In EntityCheckAction, canUse receives a World called remoteFlags. It reads remoteFlags.isRemote, calls remoteFlags.spawn(entity), and passes it to createAction. createAction calls the same value flags and hands it to the VariantHandler and ItemFrameEntity constructors. The name is probably drawn from the isRemote check, but the object is used as a full world. Sibling classes repeat this: SearchAction, SkillAction, UseItemAction2 and BaseBlock use remoteFlags or flags for their World parameters. The clearest fix is to rename the parameter to world in every one of these signatures and uses. Adding a comment, or renaming in only one file, would leave the codebase inconsistent.

This is a pure rename of local parameters. Java parameter names are not part of override signatures, so callers and overriding methods need no change. I still need to check the rest of the project for other World parameters with the same misnaming, and to make sure the new name doesn't shadow a field named world in any of these classes. The logic stays exactly the same: top-face clicks are still rejected, spawning still happens only when not remote, the count still drops on both sides, and an unknown targetClass still yields null. The existing tests should pass without changes. A useful check is that placement still spawns only on the non-remote side while decrementing the count on both sides.